When the shopping list sync request is serialized, the server should receive the snake_case keys last_sync_date and updated_items. The request body's field names currently depend on an annotation that the JSON library probably does not read. If that is so, sync updates go out under the wrong keys.

ShoppingListUpdateRequest marks lastSyncDate and updatedItems with @JsonName("last_sync_date") and @JsonName("updated_items"). The class comment says the JSON names come from those annotations. The new response type, ShoppingListResponse, uses Gson's @SerializedName. So the network layer is probably Gson-based, and Gson only honours SerializedName. With JsonName, Gson would fall back to the Java field names, lastSyncDate and updatedItems. I also can't tell what JsonName resolves to, so I'd rather not depend on it. I'll switch both fields to SerializedName with the same strings and update the class comment to match.

I'm also importing kotlin.jvm.internal.Intrinsics. The constructor probably needs the same checkNotNullParameter calls that ShoppingListItem is moving to, and I still need to look at the constructor body to confirm that. Whether lastSyncDate may be null needs checking before I add any check on it. A test should serialize a request with Gson and assert that exactly the keys last_sync_date and updated_items appear. It should also check that an item list round-trips.